The expression parser no longer lines up with the rest of the SDK. The logging, stored-variable, view-tracking, element-state, user-data and session-count helpers it calls have been reorganised and renamed elsewhere, and the fields on the parsed element state now have different names. Until this file follows those changes the module will not build. No campaign targeting expression (views, elements, campaigns, schedule, time, app attributes, network, session duration, session count, place) should evaluate differently afterwards, because a wrong result would show or hide promotions.

Every expression kind in this parser except schedule and time resolves by calling out to a shared singleton. The idle-time check and getStoredValue read variables from Analytics. parseView and the campaign checks ask ApiHolder whether a view was seen or a promotion was shown recently. The element checks refresh and read state through ConfigStore. resolveApp and the device-info branch pull from JsonFactory. Numeric detection goes through ContentParser.isNumeric, and sessions_cnt comes from LogTag's session manager. All logging goes through Logger. Each of these classes now lives under another name, so the file has to follow.

The mapping is one to one. Logger becomes SdkLog, Analytics becomes PromotionStore (including the appPackage prefix for the last-session key), ApiHolder becomes ViewTracker2, ConfigStore becomes ViewStateTracker, JsonFactory becomes UserData, and ContentParser.isNumeric becomes UiHelper.isNumeric. App attributes are now read through getAttributeStore().getGlobalAttributes() instead of getAppState().getValues(). The session count comes from PromotionManager's getPromoConfig().getSessionCount(). I need to confirm that this returns a String like the old getSessionsCount did, because appendSuffix is handed the value directly.

I could put thin wrappers with the old names in front of the new classes. I would rather not. The neighbouring classes, PromotionApi and PromotionParser among them, already call SdkLog, ViewTracker2, UserData and PromotionStore directly, and a compatibility layer would leave two names for one thing. Calling the new names directly keeps this file consistent with the others, and nothing here needs a new abstraction.

The riskiest part is ParsedElementInfo, because its boolean fields were renamed. currentlyShown is now isSelected, wasInteracted is now isChanged, isInteracted is now isPending and wasShown is now isHidden. getUniqueId is gone, so the log line uses String.valueOf(getElementInfo()). That only affects debug text, but its output may read differently. Several of the new field names are unclear given what the cases test. ELEMENT_WAS_SHOWN reading isHidden is the obvious example, and ELEMENT_WAS_NOT_SHOWN reads its negation. I will carry each old field over to its renamed field exactly, keep the same negation in each NOT_ case, and check how ViewStateTracker sets each field so the meaning really is unchanged. A null state must still return false for every kind, including the NOT_ kinds. requiresStateRefresh must still trigger evaluateActiveStates only for the shown checks.

The edge cases that depend on these calls stay as they are. A missing APP key still throws on o.toString() and resolves to "" through the catch. A non-numeric campaign id still throws NumberFormatException out of the campaign checks. Schedule and time parsing still return "" on failure and "false" for a time string of the wrong length. Network type is still lowercased and quoted, and the true/false/numeric quoting rule is unchanged apart from which class provides isNumeric. The only behavioural dependencies are the new getters: getGlobalAttributes must hold the same keys the old app state did, and UserData must still expose getNetworkType, getQuotedUserPdr, getSessionDurationSeconds and getQuotedLocationLabel with the same results.

Tests should cover every element kind against a stored state with each flag set and cleared, plus the null-state path. They should check that ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN follow the field that used to be wasShown. An APP attribute test should cover a string (quoted), a number and a boolean (bare), and a missing key (""). sessions_cnt should match the promo config's count with any suffix appended, and time_on_screen should match ViewTracker2's view duration. The idle-time path should read the last-session key under PromotionStore.appPackage.